Several names in the fragment that shows the word of the day do not say what they hold. The field that holds the word of the day is called `currentSettings`, and the search method's parameter is called `feed` although it is the user's typed query. Misleading names like these make the selection and search code harder to read and easier to break. Related files have the same kind of problem. The wanted outcome is names that match their meaning, with behaviour left exactly as it is. Nothing visible to users should change.

In the fragment, `restoreSelection` fills a private `Word` field named `currentSettings`. It takes the word from the view model when one is set. Otherwise it compares the stored day with the current day, which is encoded as year times 1000 plus day of year. On a new day it picks a random word and saves both the word and the day. On the same day it reads the saved word, falls back to a random word if nothing was saved or reading fails, and does not write that fallback back. The comment above the field already calls it the word of the day, so the name `currentSettings` simply misleads. `performSearch(String feed)` has the same problem: `feed` is the search text. An empty or null value cancels the loader and reloads the default list. Any other value cancels the running load, sets the query and forces a new load.

The fix is a pure rename: `currentSettings` becomes `wordOfTheDay` and `feed` becomes `query`. I considered removing the field and just reading `viewModel.getCurrentWord()` wherever it is needed. The field is assigned in every branch of `restoreSelection`, though, and probably read elsewhere in the fragment. Dropping it would change structure and possibly timing, which is more than a naming cleanup should do. So every use keeps its position and order. The null check on the saved word, the `try`/`catch` fallback, and the decision not to persist the fallback stay as they are. Every other read of the field in this fragment, outside the parts I am touching, still needs a look so that none is missed. The compiler will flag any that are.

The same cleanup goes into the other files. In `AppPrefs`, `getStoredValue`/`setStoredValue` become `getDatabasePath`/`setDatabasePath`, and the two callers in `DatabaseHelper` change to match. The preference key `DATABASE` stays the same, so existing installs still find their copied database and do not copy it again. In `AlarmReceiver`, `idPreposition` is really the past-simple view and becomes `idPastSimple`. In `WordDao`, the `alphabetList` locals become `words`. Other callers of the `AppPrefs` methods may exist and still need checking, since a missed one would fail to compile.

No behaviour changes, so existing tests should pass unchanged. Useful checks would pin down that behaviour anyway. An empty query should cancel the loader and restore the word-of-the-day list. A non-empty query should reach `loader.setQuery`. On the same day, the saved word should be restored rather than a new random one chosen.